The picture-category screen talks to its grid adapter and click listener only through short, unclear names: a base class imported as `g.a.a.a.a.a`, a listener `d_2` with a callback `c`, and adapter methods `K`, `O`, `p`. Nobody can read or maintain it that way. The screen should use the recycler-adapter library's normal public API, and tapping a picture should still open the viewer on that picture.

Right now this activity fills its grid by calling `adapter.K(...)` with the dog, cat or "other" picture list, depending on the `stringExtra` it receives. It registers a click handler through `adapter.O(new d_2() { c(...) })`. Inside that handler it reads the adapter's current list with `adapter.p()` and opens the `f.a.a.a` viewer at the tapped position. From how they are used, `K` probably replaces the list, `O` sets the item click listener and `p` returns the current data. I'll map them to `setList`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `getData`, and type the callback's adapter parameter as `BaseQuickAdapter<?, ?>`. `PicAdapter` itself has to extend `BaseQuickAdapter`, or none of these calls will compile. The other screens that use the same pattern need the same switch (there `x(position)` becomes `getItem`), along with their adapters. `DataModelAdapter` and `PicModelAdapter` are among those. Some other adapters probably also need to move, and I still need to check them.

I'm leaving the viewer calls and the `e_2` spacing helper alone, because they aren't part of this cleanup. The default branch of the switch sets no list, so the grid keeps whatever the constructor was given. That behaviour has to stay the same. A test should check that each category label puts the matching `PicModel` list into the grid. It should also check that tapping a cell opens the viewer at that index over exactly the list that is showing.